MojoTasksAdapter carries dead code. In getView a fresh PackageDetails is created and then overwritten straight away, and the click handler declares an imei list that is never used. This noise misleads readers and trips lint warnings. It should be cleaned up without changing behavior, in line with the similar tidy-ups across the other adapters and fragments.

In getView, rowPackage is set to a new PackageDetails() and then, in the very next statement, reassigned to PackageInfo.packageDetails.get(position). Nothing reads the first object, so it is a wasted allocation and suggests a fallback that doesn't exist. Further down, inside the handler that builds the request params, an ArrayList<String> named imei is created and never touched. The params list is the one actually sent, starting with deviceName. I'm dropping both rather than, say, guarding the get() with a default object. A default would silently hide an index mismatch between PackageInfo.packageDetails and values, and the comment there says those two lists must stay in the same order.

Behavior should stay the same. The fields and requests should be identical, and the only risk is if something elsewhere relied on that throwaway instance, which the immediate reassignment rules out. A test should confirm each row still shows the icon and texts for its position, and that the request parameters are unchanged.